The same stream-copy loop lives in three places: privately in the file transfer screen, privately in the zip helper, and inline in the file-copy helper. Having the identical code in three spots means a fix or tuning change has to be made three times, and the copies can drift apart. I want one shared copy routine that all three use, with behaviour unchanged.

Today FileTransferActivity has its own private static copy(InputStream, OutputStream). It reads into an 8192-byte buffer until read returns -1 and writes each chunk. The receive path uses it to fill a FileOutputStream from the socket's data stream. The send path uses it to push a content-resolver stream into a DataOutputStream after the name. ZipUtils has the same private method sized by its own BUFFER_SIZE constant of 8192. FileUtils repeats the loop inline inside its file copy, using its own BUFFER_SIZE. Rather than inventing a new utility class, FileUtils is the natural home, since it already owns a buffer size and a copy routine. I'll pull the loop out into a public static FileUtils.copy that closes neither stream. Then I'll have the file copy, ZipUtils (dropping its private method and now-unused constant) and this activity call it.

The contract of not closing matters here. The activity relies on try-with-resources to close both streams, and ZipUtils keeps writing further entries to the zip stream after each file, so a closing helper would break archiving. The import of FileUtils has to be added in the activity and in ZipUtils if needed. A test should confirm the shared copy moves all bytes across a buffer boundary and handles empty input. It should also confirm that both streams remain open afterwards.